The attendance calendar grid often shows the wrong month. When a parent steps to another month, or a teacher opens a child's monthly attendance, the title and the request change but the grid of days keeps its old layout whenever that month is not in the cached semester months. Even when it is, the layout can be off, because the month's position in that cache is treated as a count of months back. The grid should always start on the right weekday and have the right number of days for the month in the title. Tests should pin this down.

Right now the parent attendance screen's getAttendInfo reads SemesterMonthInfo and calls initListData only if the title month is in that list, passing its index. The teacher screen does the same with a local list that hides the grid field of the same name. The index then reaches GetWeek, whose helpers take monthsAgo, for example firstDay(monthsAgo). So an empty or partial cache leaves the previous grid on screen, and a hit gives an arbitrary offset. The data shown is right while the calendar under it is wrong.

The cause is treating a cache position as a month offset. I could keep the cache and fix the index, but the grid depends only on the calendar month, so I will work out the offset from the "yyyy-MM" string itself. GetWeek gets a monthsAgo(String) that takes the year difference times twelve plus the month difference, and both screens call initListData with it. That removes the cache lookup and the silent "keep the old layout" branch. It also handles year boundaries, which a naive month subtraction would get wrong.

In this test file I want one check that both screens can share. assertMonthGrid parses the month, takes DAY_OF_WEEK minus one as the number of leading blanks (Sunday first), and asserts that the adapter count equals blanks plus getActualMaximum of the days. It also checks that the cell at position blanks shows "1". I make it static so the teacher-side test can call it on its own grid with a fixed month. The parent test then taps last month, waits until the AttendanceTwo request carries the previous month, and asserts the grid for that month. The previous month comes from Calendar.add, so January rolls back to December of the year before.

While I'm here, the attendance management test only checks the texts. I'll also tap the image tab and check that the upload button shows and the speed field is hidden, then tap the attendance machine tab and check that speed shows again. I'll need assertFalse imported.